The choice-question answer detail screen no longer fits the rest of the module. It still imports the old Android support library's SwipeRefreshLayout, GridLayoutManager and RecyclerView. Its answer-name adapter, load-more footer and answer chart widgets come from the teacher choice packages, and neighbouring screens are moving away from those. As the module moves to AndroidX and onto the shared synchronous-classroom and common components, this screen has to build against the same libraries and components. It should look and behave exactly as before: the name grid, paged loading and chart interaction.

The activity imports SwipeRefreshLayout from android.support.v4 and GridLayoutManager and RecyclerView from android.support.v7. In initAdapter it builds a six-column GridLayoutManager for mNameRecyclerView. It then creates a TeaChoiceDetailAnswerAdapter, gives it a DetailLoadMoreView as the load-more footer, and attaches it. AnswerChartView and AnswerChartClickActionView come from com.xh.tea.choice.widget. Sibling screens are moving their support imports to androidx, their SocketMessage import to com.xh.ws.socketrelation.bean, and some of their adapters and presenters to com.xh.synchronous. If this screen stays on the support artifacts and the tea.choice adapter and widgets, it falls out of step with them and probably stops compiling once the support dependencies and those classes go.

The fix is to change references, not logic. The three support imports map one-to-one onto androidx.swiperefreshlayout and androidx.recyclerview, with the same class names. The chart widgets come from com.xh.common.widget under the same names. The field type and the instantiation switch to SynTeaChoiceDetailAnswerAdapter, and the footer to SynDetailLoadMoreView from com.xh.synchronous.weiget; the odd package spelling is simply how it is named. I considered keeping the tea.choice adapter and footer with only the AndroidX imports changed. That would leave this screen as the only user of classes that are being consolidated, so I will use the shared ones.

The main risk is API compatibility. Everything else in the activity still calls mDetailAnswerAdapter in its current form, including setLoadMoreView and whatever data and load-more methods the paging code uses. So the synchronous adapter must offer the same methods and item type, probably built on the same base quick adapter. The new footer must be the type setLoadMoreView expects. The chart widgets in common must keep the listener and data methods this activity calls. I still need to check all three against their call sites. I also need to confirm that the layout XML for this screen uses the AndroidX and common-widget class names, because stale fully qualified names there would only fail at inflation.

Beyond a clean build, a check should open the screen with and without "topic_index". It should confirm the six-column name grid and that the footer appears on paged loading. It should also confirm that switching topics or clicking a chart bar still cancels the delayed next-page post, so no stale page request goes out.